The update check asks a second file-helper class just to learn whether the downloaded APK for the server version already exists. Picture and file helpers should live in one shared utility, so the update dialog should get that answer from the same place as the rest.

VersionUpdatePresenter builds the APK path from AppConstants.APK_DIR plus the server version string plus ".apk". It passes FileUtils2.fileExists(apkPath) to UpdateDialog, so the dialog knows whether the file is already downloaded. The existence check is a one-line question about a path. It belongs beside the other file work in FileUtils, which today only decodes, turns, saves and captures pictures. I am adding a static fileExists(String path) to FileUtils that returns new File(path).exists(), and I am updating its class comment to match.

In the presenter I only swap the import and the call. The path building and the dialog wiring stay as they are. A path to a directory would also count as existing; that matches a plain exists() check. FileUtils2 may still have other callers, so I still need to look before deciding whether it goes away. A test should pin down that fileExists is true for a written file and false for an absent path.